The vote list screen opens empty. It builds its request parameters (key, current page, page size) but never sends the request, so no votes ever show up. Scrolling also does nothing: when a page comes back full, nothing fetches the next one. Users should see the first page of votes as soon as the screen opens. Reaching the bottom of the list should bring in the next page, but only while more pages exist and only one request at a time. A failed request should tell the user what went wrong.

Right now the list-request method in VoteListActivity fills an IhimeeHttpParams with "key", "CurrentPage" and "PageSize" and then stops. Nothing is sent. Initialisation creates the ArrayList, the VoteListAdapter and sets the adapter on the ListView, but nothing triggers a fetch afterward. The success handler is already there. It clears the list when needed, checks `list.size() >= PAGE_SIZE` inside an if with an empty body, returns early with a toast on an empty page, notifies the adapter, and recomputes currentPage using a hard-coded 15 instead of PAGE_SIZE. The screen is missing three things: the call, a trigger, and a record of whether more pages remain.

To send the request I'll use IhimeeClient.get with BaseURL.VOTE_LIST and a RequestInterface. onSuccess passes the JSON to the existing onRequestListSuccess, and onFailure shows the error string with Helper.toast. I'll call requestList() at the end of initialisation, after the adapter is set, so the first page loads as the screen opens. For paging, the empty if turns into a `loadMore` field set from that same comparison: a full page means there is probably more. I'll also swap the magic 15 for PAGE_SIZE in the currentPage formula. If the constant ever changes, the two would otherwise silently disagree.

For the trigger, a plain OnScrollListener on the ListView is enough. The field is named mPullToRefreshListView, but its type is ListView, so I won't bring in a pull-to-refresh library just for paging. In onScroll I request the next page when `firstVisibleItem + visibleItemCount >= totalItemCount`, and only when `loadMore` is true, no request is in flight, and `totalItemCount > 0`. The zero guard is only a backstop, since onScroll can fire while the list is still empty, before the first response arrives. Even without it the initial load could not double up, since `loadMore` starts false and `loading` is true while that first request is pending.

onScroll fires many times per fling, so I need a `loading` flag. It is set just before the call and cleared in onFinish. I clear it there rather than in onSuccess so that a failure also releases it. The early return on an empty page skips the currentPage update, but `loadMore` is assigned before that return. An empty page therefore sets it false, and the screen stops asking. A short last page also sets it false. If a request fails, `loadMore` keeps its old value, so a later scroll can retry that page. I'd like to confirm that IhimeeClient always calls onFinish on both paths.

A Robolectric test should stub IhimeeClient and check that opening the activity sends exactly one request with CurrentPage 1 and PageSize PAGE_SIZE. After a full page, scrolling to the bottom should send exactly one request for page 2, even across repeated onScroll calls while it is pending. A short or empty page should stop further requests. A failure should show its message through the latest toast.